Code that reaches the shared user session and the refresh and topic notifiers goes through an accessor named `allStatusesIdle()`. That name reads like a status query, not like "give me the shared instance." In this reply item it is used for the delete-versus-report decision, the report, like and vote calls, and clearing the login user on error codes 150104 and 150101. Other singletons nearby, such as `CommunityApi` and `AppInfo`, use `getInstance()`. The same conventional accessor is wanted for `UserManager`, `RefreshNotifier` and `TopicNotifier` everywhere, so readers aren't misled. Behaviour must not change.

In this item, `UserManager.allStatusesIdle()` is the only way the code reaches the session. `getUser()` is compared by user id with the reply's creator to choose between delete and report. `getToken()` feeds `submitReport`, `likeTopicReply` and `voteTopicReply`. `setLoginUser(null)` clears the session when the response error code is 150104 or 150101. The name is unclear and misleading. It suggests a check of idle states, yet every caller uses the result as the singleton. Right beside it, `CommunityApi.getInstance()` and `AppInfo.getInstance()` follow the usual convention, which makes the odd one stand out.

I want every call site switched to `getInstance()`, with no change in behaviour. It must be the same object, reached under a clearer name. I am not adding a deprecated alias. Keeping both names would leave the misleading one in circulation, and the call sites are easy to find. The same rename covers `RefreshNotifier` and `TopicNotifier`, which share the pattern in `ScreenshotDetailsHeader` and `TopicReplyPage`. It also reaches listener registration and `consumeChanges` in `TopicReplyPage`, and the token and user reads in `SnsRegisterNicknamePage`. The accessor declarations in the three classes still need a look, so the definitions match the new call sites. I also need a project-wide search so no caller of the old name is left behind.

Since this is only a rename, I leave the existing null handling as it is. Each piece of code keeps whatever null check it had. I want tests, or at least a careful manual pass, to confirm a few things still hold:
- The delete button shows only when the logged-in user's id equals the creator's id; otherwise report shows, including for a logged-out viewer.
- Report, like and vote still send the current session token.
- The two listed error codes still clear the login user.
- Listeners added in `TopicReplyPage` still receive the login changes queued while the page was hidden.